In the DtjlListActivity list screen, the pull-to-refresh spinner stops and paging is allowed again the moment a request is sent, before any reply arrives. Scrolling can then fire a second page request while the first is still pending, so pages may be loaded twice or out of order. The spinner and the loading state should stay active until the server has answered, whether the request succeeds or fails. Also, when the login has expired, the screen should close without carrying on with its setup.

Right now the block that calls listSrl.setRefreshing(false) and paginate.setLoading(false) comes straight after the doPost call, outside the callbacks. The request is asynchronous, so that block runs as soon as doPost returns. The loading flag is cleared while the request is still in flight, and the paginator can start another page load. The fix is to move the reset into the callbacks. I put it at the end of the success path, after datas and the adapter are updated, and also in error(). Resetting only on success would leave the spinner spinning and paging stuck for good after a failed request. I keep the null check on listSrl. SelectDeptActivity has the same pattern and needs the same change. ZxdtMlListActivity and MnsjListActivity also lack the reset in error().

There is a separate problem in onCreate. When pid is empty, the code shows the expired-login toast and calls finish(), but then keeps running the rest of the setup. I add a return after finish() so setup stops there. A test should check three things: loading stays true until a reply comes, it is cleared after both success and error, and scrolling during a pending request does not start another page load.